The TV purchases screen needs to fit the new contract between its view and presenter. Picking a purchase should open that product's normal details screen. The presenter should be able to close the screen. Before the first page arrives, the list should show that more items are coming rather than an ambiguous initial state.

Today the offline interactor is seeded with `DiffListData.initial()`, and it is unclear what that state says about whether more pages are coming. I want the seed to be an explicit empty `Purchase` list with `hasMore = true`. That way the view can show loading until `PaginatedInteractor` emits its first page, which carries `hasMore = false` once a page comes back shorter than the page size. Updates go to `renderState` through `dispatchToView`, and I switch that to `withView` so rendering uses the same path as the rest of the contract. I should still check that `withView` behaves sensibly when no view is attached. Clicks currently call `router.openPurchaseProduct`, passing the product object along with its id. I would rather go through `showProductDetails` with only the product id, so purchases open the same details screen as everywhere else.

The presenter also has to provide `close()` from the presenter contract, which forwards to the view's `close()`. Inside the `withView` lambda, `this` must resolve to the view and not the presenter, or the call would recurse. A test should pin down four things: the first emitted state is empty with `hasMore` true, a click routes to `showProductDetails` with the product's id, `close` reaches the view exactly once, and `onDestroy` still stops pending page loads.